If the interstitial ad loads after the loading dialog's timeout has already closed it, or after the user has left the analog faces screen, the ad still appears unexpectedly. A late ad should be dropped. Leaving the screen should also clear the pending timeout and the dialog.

Right now onAdLoaded stores the ad, cancels the dialog and shows the interstitial whenever the load finishes. Meanwhile handler1 has a delayed runnable that cancels the dialog as a timeout. Nothing ties the two together. A load that finishes after the timeout still pops an ad over whatever the user is doing. Once the activity is gone, the handler callback can also still fire against a dead window. I'll use the dialog's own state as the signal. If dialog.isShowing() is false when onAdLoaded runs, the wait is over and I return without showing. This needs no extra flag.

I'll add onDestroy to call handler1.removeCallbacksAndMessages(null) and dismiss the dialog. That also makes any later load bail out through the same check. I guard on handler1 being non-null because the handler may never have been created. The other clock activities need the same fix. Tests should cover two cases: a load after the timeout shows no ad, and destroying the activity mid-wait leaves no callback pending and shows no ad.